The terms dialog, along with several other dialogs, sizes its content through an opaque utility call, `z.d()`, whose meaning is unclear to readers and to anyone maintaining the code. These call sites should use the library's readable, documented screen-width API instead. Layout behaviour must stay the same: side margins of 50/375 of the screen width, and the content width is what remains.

At present `adjustContentWidth` reads the content container's `FrameLayout.LayoutParams` and calls `z.d()` three times. It sets each side margin to `z.d() * 50 / 375` with integer division and sets the width to `z.d()` minus both margins. The comment already treats `z.d()` as the screen width: 1080 gives 144 per side and a width of 792. The problem is not the arithmetic. It is that a name like `z` tells a reader nothing, and it is out of step with the rest of the utilcode API. I am replacing the import with `ScreenUtils` and calling `ScreenUtils.getScreenWidth()` at each place, keeping the formula and the 50/375 ratio unchanged. I am also updating the comment so it names the real call.

I could cache the width in a local variable, but the sibling dialogs use the same inline pattern. Keeping it inline keeps them consistent and the edit mechanical. The same renaming is needed in TermsNewDialog, GeneralDialog, RestrictedDriveDialog and TimeRangeDialog. Those files also have other obscure calls to map: SpanUtils, ToastUtils, BarUtils, LogUtils, TimeUtils and StringUtils. A check should confirm that a 1080-wide screen still gives margins of 144 and a width of 792.